The total parking-lot list can end up with duplicate or stale rows. If I pull down to refresh while an earlier page request is still in flight, the late response gets appended to the freshly cleared list. If I pull up several times quickly, the same next page is requested more than once and appended twice. The list should only ever show rows from the current reload, each page exactly once. A refresh should also visibly clear the old rows at once. Network failures currently vanish silently and should at least leave a trace.

Right now the pull-down handler clears mParkingLots, resets mLastPage to 1 and calls queryTotalParkingLot("1"). It never tells the adapter the data changed, so the old rows stay drawn until a response arrives. The pull-up handler sends a request for mLastPage+1 whenever mLastPage<mToltal. Nothing tracks whether a request is already outstanding, and nothing tells a response which reload it belongs to. The okhttp callback posts to the UI thread and appends whatever "records" it gets back. So a slow page-3 response that lands after a refresh gets merged into the new page-1 list. Two quick pull-ups both request the same page.

I'll handle both problems. For staleness, I keep a generation counter that the pull-down handler bumps. queryTotalParkingLot captures its value in a final local when it sends. The UI-thread runnable drops the response if the counter has moved on. Cancelling the okhttp Call would be another option, but ServiceApi hides the Call from me, so a counter is simpler. It only ever changes and is read on the UI thread, so it needs no synchronization. For duplicate pages, I keep an in-flight flag that pull-up checks and sets before requesting. Because onFailure and the parse-error catch run on the okhttp thread, I make the flag volatile. The flag must be cleared on every exit path: onFailure, the parse-error catch, and inside the runnable once the generation matches. I'll also call notifyDataSetChanged right after clearing, and print the failure's stack trace.

There is one edge case to check. A stale load-more response returns before it clears the flag. After a refresh the flag could therefore stay true, which would block the next pull-up until some other path resets it. Probably the refresh should also reset the flag. A test should show that a late response from an older generation adds nothing, and that repeated pull-ups produce one request per page.